The VIP style-2 card binding does not check for the card background image view, even though that view is now expected in the layout. The binding should fail with its usual missing-view error when the background image is absent, rather than quietly going ahead without it.

The bind method of ViewMineVipStyle2CardBinding looks up each child with ViewBindings.findChildViewById and jumps to the missingId label as soon as one comes back null. That path turns the id into a resource name for the error. The card layout probably now has a background ImageView with id R.id.ivCardBg, but bind never asks for it, so a layout lacking it still binds. I will add the same find-and-check step for ivCardBg after the existing lookups, so that a missing view makes `id` hold R.id.ivCardBg and the error names it.

For now the constructor call stays as it is and the looked-up view is not passed in. That means only its presence is enforced. If callers need the view through the binding, the constructor and fields will need a separate change. A test should inflate a layout without ivCardBg and expect the missing-view failure naming it, and should check that a full layout still binds.